The account resource collector no longer compiles now that `Resource` takes a type parameter. It still names the bare `Resource` type. It needs to accept resources of any payload, so that the load, sync, upload-photo and save-flag flows can all feed it again.

AccountResourceCollector implements FlowCollector<Resource>, and both emit and handleResource take a plain Resource. Since Resource became generic, that raw reference is a compile error in Kotlin. Kotlin has no raw types, so the argument has to be supplied. The collector is shared by several lambdas, which the comment lists by mode: 0 from LoadAccountLambda, 1 from SyncAccountLambda, 2 from UploadProfilePhotoLambda, and anything else, such as 3 from SaveFlagLambda, goes to the sign-out branch. Those lambdas probably emit different payload types, so the fix should not pin one concrete type.

I'll use the star projection Resource<*> on the supertype and on both functions. Making the class generic would push the type argument onto every caller, and the collector doesn't use the payload type anyway. If handleResource reads a payload, it will come back as Any?, and any such reads need a look. A test should check that each mode still drives the view model the same way and that unknown modes still sign out.